Debug-logging guards across the codebase call Log.isLoggable with the bare number 3. Readers have to remember, or trust a nearby comment, that 3 means DEBUG. Replace these magic numbers with the named log level so the intent is obvious and consistent everywhere.

In TopNotificationImageListener, onLoad checks Log.isLoggable("TopNotifController", 3) twice: once before building the debug details about the bitmap, type and revision, and again before logging "@onLoad Updating complication data". A comment says level 3 is Log.DEBUG. That is correct, but the number forces the reader to check it. Log.DEBUG has that same value, so using the constant changes nothing about when these branches run. That makes it a readability fix with no change in behaviour. I could instead add a local constant or a shared helper, but the framework constant is already the standard name, and a helper would be more churn than this needs.

The same pattern appears in many other classes, such as LogUtil, AgendaUi, EventBus and TaskTracker, so I am replacing it everywhere for consistency. The old "Level 3 is Log.DEBUG" comments are now redundant, and I should look at whether to drop them. No new test is needed. The one thing to confirm is that Log.DEBUG really equals 3, so each guard's condition stays the same, including compound checks such as the one in TaskTracker that also passes when a task is slow.